The venue's TLS-PSK socket setup is hard to read and maintain. It is written against crypto and TLS types with short, unclear names such as i1.S_2, o.i_2 and x0.b_2. It also drives the handshake by hand: it nulls internal fields, re-checks "called once", and pumps a loop until an internal state reaches 21. Nobody can tell which library behaviour it depends on.

I want the same behaviour expressed through the standard Bouncy Castle TLS and crypto API. Client and server should still complete a PSK handshake over a socket when both sides use the same venue code. The derived key and cipher-suite list must not change.

Today acceptTls builds an S_2 over the socket streams and clears four of its fields. It wraps the key in an E0.a_2 and creates an o.i_2 crypto object with 16 and the shared SecureRandom. It throws if the connection already has a peer attached, then wires a y_2 handshake object into both the connection and the state. It pins protocolVersions to a single i1.n_2 value and calls c(). In blocking mode it then spins on B() until w equals 21, raising alert 80 if j becomes set. connectTls does the same on the client side with a z connection and an i1.a_2 identity. Both signatures leak CloneNotSupportedException. deriveKey runs 100,000 HMAC rounds per block over the code with the "garrenia-venue-v1" salt, through x0.b_2 methods named a, b and c.

The real need is that all of this mirrors what a standard TLS client/server protocol object already does internally. The state classes extend an unclear D_2 with j() and k() hooks, which line up with a PSK client/server's handshake-beginning and handshake-complete callbacks. So I'll base the connections on TlsServerProtocol and TlsClientProtocol with BcTlsCrypto, and let accept(server) and connect(client) do the wiring, the single-use check and the blocking pump. I won't keep the manual loop over library-internal state. That loop is exactly the part nobody can reason about, and in blocking mode the library already returns only after the handshake finishes. ServerHandshakeState becomes a PSKTlsServer fed by a PSK identity manager built from the key. ClientHandshakeState becomes a PSKTlsClient holding a BasicTlsPSKIdentity: the UTF-8 bytes of "garrenia-venue" plus a clone of the cloned key, so the caller's array is still never handed on.

Several things change along with this. The handshake field on both state classes goes away, so notifyHandshakeComplete has to read the negotiated cipher suite from the context's connection security parameters. It keeps storing that value in sessionCache under the map's monitor. The protocolVersions field also goes away, so we no longer pin a version explicitly. I should still look at which versions the library offers by default and whether they match the old single value. supportedSuites now comes from getSupportedCipherSuites() on each side, while the defaultCipherSuites array stays {52396, 168}. Dropping CloneNotSupportedException from both signatures means callers catching it need updating. checkExtension in the client maps onto TlsUtils and TlsExtensionsUtils helpers and now throws IOException.

deriveKey should be a pure renaming. SHA256Digest and HMac replace the digest and MAC, getMacSize() replaces the b field, and init, update and doFinal replace b, c and a. I need to confirm the old digest really had a 32-byte output. With a 32-byte MAC the ceiling formula gives one block, so the derived key is unchanged, and so is the keyCache entry. The charset constant becomes Charsets.UTF_8 in both places it was used.

Edge cases: a second accept or connect on the same protocol object is now rejected by the library rather than by our own check. Alerts surface as TlsFatalAlert instead of H_2. A mismatched code should still fail the handshake rather than hang, because the sockets carry timeouts.

A loopback test should pin the main behaviour. With a connected socket pair and the server side run on an executor, deriving the key from the same code on both ends must complete the handshake. A line must then travel each way over the protocol streams. Ideally a second case uses different codes and expects a failure. The cache entry recorded for each connection should equal the suite both sides negotiated.